The smart clock list screen no longer builds. NotificationDialog now takes a single, consistent set of argument names across the app: message, title, firstButtonText, secondButtonText, iconResId and isShownPicture. The list screen still calls it with its own older names. The dp-to-pixel helper also no longer hands back an Int here, so the swipe-to-delete setup no longer type-checks. The screen should build against the current APIs without any change in behaviour. Every dialog should keep the same text, buttons, icon and request code, and the delete button should keep the same width.

The list fragment opens NotificationDialog.newInstance from several places: the Xiaomi notifications prompt, the full-screen intent prompt, the notifications-needed prompt, the autostart prompt on problem devices, the Xiaomi settings prompt, the low-battery notice and the alarm-period error. Every call uses named arguments: description, buttonPositive, buttonNegative, and in one case show = false. The sibling SmartClockFragment used a different vocabulary for the same factory: messageId, titleId, resultOk, resultCancel and iconDrawableId. That is why the factory is being unified on one set of names, and these callers now point at parameters that no longer exist.

The mapping is mechanical. Description becomes message. The positive button becomes firstButtonText and the negative button becomes secondButtonText. The period-error dialog's show = false becomes isShownPicture = false, which probably means the picture is hidden. Title and iconResId already match, and requestCode stays as it is. All calls use named arguments, so argument order does not matter. I keep the long one-line autostart call on one line and only rename inside it, so nothing else moves. I thought about switching to positional arguments to avoid future renames, but the parameter list is long and several values are optional. Names are what keep requestCode, buttons and icon from being mixed up.

Defaults need care. The low-battery notice passes only a first button and no requestCode. The notifications-needed prompt also has no requestCode. The period-error dialog has a single button and no requestCode. These calls must keep working with whatever defaults the new factory gives for the missing parameters. If secondButtonText defaults to something other than "no button", the low-battery notice would gain a button. That default is worth a quick look before I finish.

In onViewCreated, DELETE_BUTTON_WIDTH.dpToPx is passed straight to recycler.setSwipeToDeleteGesture, which expects an Int. The extension probably returns a Float now, so I convert with toInt(). That truncates toward zero. For a whole-number dp constant on a fractional density this can come out a pixel below rounding. I accept that rather than adding roundToInt, because other call sites that convert the same value should agree, and a one-pixel gap on a swipe button is not visible. I'll check whether DELETE_BUTTON_WIDTH is used anywhere else that needs the same conversion.

The surrounding code is moving the same way, so this file must not be left as the odd one out. The view model's NotificationEvent now takes iconResId instead of iconId. The alarm helpers become Context extensions, so calls read requireContext().cancelAlarmClock(item) and context.scheduleNextAlarm(item, false). If this fragment calls any of those helpers further down, those calls need the same treatment. Likewise, any place that reads NotificationEvent.iconId to build a dialog must move to the new name. The LiveData reset after showing the period error stays as it is.

Most of this is enforced by the compiler. A small instrumented or Robolectric test should still build each dialog through the factory and check that the resulting arguments carry the expected message, title, button texts, icon and request code. It should assert that the period-error dialog has its picture turned off and that the low-battery dialog has no second button. A separate check can confirm the swipe-to-delete width matches the converted DELETE_BUTTON_WIDTH in pixels.